In the FlashLED entry dialog, pressing OK with text that is not a valid integer makes Integer.parseInt throw, and nothing catches it. Such entries should be refused with a short alert naming the bad text, and the stored value should stay unchanged instead of failing.

Today the OK handler in FlashLED calls Integer.parseInt(retVal) only to check the text, relying on the throw to mark bad input. The exception is not caught anywhere, so the handler fails instead of refusing the entry. That can happen with a digit string too long for an int, and probably with other text the input type lets through. Parsing is only a check here: the text itself is kept as typed, so "0500" stays "0500". I want to keep that. I wrap the parse in a try, catch NumberFormatException, show TimeLapseToTheMax.showOKAlert with "Not a valid number: " plus the text, and return before the button or result is touched.

The same unguarded-parse pattern exists in DayHourMinSec, MenuProcessor, TimeLapse, FindShutterLag and RampParams, and they get the same alert. A test should check that an overlong digit string brings up the alert and leaves the button text and result as they were. It should also check that "0500" is still accepted and stored verbatim.